When RunKernelSOM.loadKernelMatrix cannot read its data file, it prints a stack trace and a message, then returns a partial or null matrix. An empty file crashes on a null dereference. Read failures and empty input should stop loading with a clear error naming the file.

Right now loadKernelMatrix opens a BufferedReader inside a plain try. If readLine throws, the catch prints the stack trace and "Can't read data from" to stderr, and the method returns km anyway. That value is whatever was built so far, possibly null, and the caller then trains on garbage or fails somewhere unrelated. The reader is also never closed on the exception path. A separate problem: an empty file leaves km null, and the lineNumber check then dereferences km.getSize() with no useful message. I'll use try-with-resources so the stream always closes. In the catch I'll rethrow as a RuntimeException that carries the path and keeps the IOException as its cause. Before the size check I'll add an explicit null check that throws "No data in" with the path.

Returning null and making callers check would spread the handling around. RunSOM, DemoKernelSOM and the Draw2DMap loaders are getting the same treatment, so this keeps them consistent. Tests should cover three cases. A missing file should raise a RuntimeException whose cause is the IOException. An empty file should raise the "No data" error, not a NullPointerException. A short file should still raise the "No enough data" error. Callers that expected a null return probably need a look.